Only the plain join test can walk through the two sign-up screens today, because its steps are written out inline: email, password, terms, then name, birth date, gender, height and weight. A WeChat user without a linked account can also choose to create an email login from that screen, and that route needs a test too. Both tests should fill in the same sign-up, written once.

SignUpJobTest's joinCreatesTheAccountAndOpensTheFirstSetup types the email and password, ticks chkTNC and presses btnNext. It then fills in Ada Lovelace, picks 10 Dec 1985 in the DatePickerDialog (month 11, because the picker counts from zero), chooses rbFemale and confirms with tvDone, enters 5 ft 7 and 130 lb, and presses btnSave. The new WeChat test clicks btnCreateRazerId and reaches the same two screens, so copying that block would give two copies to keep in sync. I will move it into JobTestBase next to the existing sign-in helper. The email and password become parameters because each test checks its own account afterward. The profile values stay fixed and are spelled out in the doc comment.

The base class then needs the DatePickerDialog import, and SignUpJobTest can drop its DatePickerDialog and DialogInterface imports. The join test must behave exactly as before: it still waits for ActivitySetup and checks the account. The new test, anUnlinkedAccountLinksByCreatingAnEmailLogin, should pin down that after sign-up it lands on ActivityMain. It should also check that the account for created@mail.example carries weChatOpenId "wx-create" and password "password1".